The Step interface's single method carries an unreadable two-character name. Every caller, including the test class and the Example program, has to type that odd name. It should have a plain, descriptive name so the code can be read, searched and called easily.

Step declares one method that takes an input and an output byte array, and its name is unclear. Everything that drives a step uses that name: the test helper step(State), the test that passes {1, 2, 3} and {4, 5} and then checks that state.k, state.r and state.y hold the complements of other fields, the null-state test, and Example's main flow. Renaming the interface method alone would break all of these callers. The signature and the behaviour stay the same. Only the name changes, to run, which describes what a step does with the arrays it is given.

The implementing class u1d4eu1d54 also has to rename its override. Any other implementers or callers need to be checked across the project. I'm keeping the class and State field names as they are, because the tests depend on them and renaming them would be a wider change. The tests should still cover the same behaviour under the new name: the complement assignments, and a NullPointerException when the state is null and the method is called, not when the step is constructed.